On the Dana proof-of-history form, tapping submit while the last page is still unanswered should do nothing beyond the form's usual validation feedback. No request should reach the custom-info endpoint, and no loading spinner should appear. Today the submit path pops up its own extra toast on top of that, and no test guards the empty-answer case, so it could regress silently.

The submit handler in DynamicVarInputFragment calls isFormValid() and, only if that passes, submitApplication(this). Otherwise it falls into an else branch that shows a hard-coded toast. The old comment says the last page is checked the same way the next button checks it, so isFormValid() probably already gives its own feedback for a missing answer. That would make the toast a second, redundant message. I still need to confirm what isFormValid() shows. If it shows nothing, dropping the toast would leave the user with no feedback at all. If it does show something, I'll remove the else branch and reword the comment to say the answers are sent once the last page is valid. I won't add a guard elsewhere, because the valid path is already correct and only the invalid branch is noisy.

The behaviour worth pinning down is that an unanswered submit sends nothing. In DanaFormTest I'll pull the sign-in, navigation and wait-for-question steps out of answerIsSubmitted into a shared helper that returns the screen accessor. I'll also make the danaCustomInfo store lookup a small function so both tests can use it. The new test taps next and then submit without entering text. It asserts two things: progressBar stays GONE, and StandInServer.received() holds no request to user/custom-info. The existing test keeps checking that an answer of "3" arrives as business_age.